When a file's version resource cannot be found, the Catalan message says the resource was found ("S'ha trobat recurs de la versió…"), so users are told the opposite of what happened. The message should say it was not found. The same inverted wording exists in several other locales.

In libRes_ca, the key VersionResourceNotFoundException_desc_runtime maps to "S'ha trobat recurs de la versió per a : nom del fitxer = %1%", which means "found". The key name and the English meaning are clearly "not found", so the translation lost its negation. The fix is to put "No" in front so it reads "No s'ha trobat…". I keep the rest of the string as it is, including the \u00F3 escape, the " : " spacing and the %1% placeholder, so filename substitution still works. Rewriting the sentence in the style of the neighbouring FileNotFoundException text isn't needed.

The same error exists in other locale bundles (zh_CN, it, no, nl, da, ru, de, sv, pl, sk), and each needs its own negation. Some other bundles probably have it too and still need checking. A test could load each locale's bundle and check that this key carries the negated wording and still contains %1%.